The search window still reads its options from the old settings holder and sizes itself through the old window-resize helper. Elsewhere in the GUI, settings have moved to a single application-settings class and dialogs share one sizing routine. Please bring the search window in line so it builds against the consolidated API and behaves as before: same 1000×500 size, tree auto-adjust and bottom-centred placement.

Today the search window checks ConfigStore.autoAdjustSearchTree in two places. One is in the constructor, where it zeroes the divider and schedules SearchWindowInitTask after 200 ms. The other decides whether to add a WindowStateRestoreListener. It also checks ConfigStore.optimizeSearchFrame to pin the frame to the screen's bottom edge, and sizes the frame with GUI.resizeWindow(window, 1000, 500). The surrounding code is switching to AppSettings for these flags and to GUI.sizeDialog for sizing. SearchDialog3, ResultPanel, ViewerPanel and PidSelectDialog already read AppSettings.autoAdjustSearchTree or call sizeDialog. So this class has to follow or it will stop compiling once the old names go.

I'll do a straight rename of each reference and keep the conditions, the 200 ms delay and the 1000×500 arguments exactly as they are. I won't add a local alias or a compatibility shim, because the rest of the project is migrating outright. I should confirm that AppSettings declares both autoAdjustSearchTree and optimizeSearchFrame. I should also check that sizeDialog accepts a frame as well as a dialog, since the other callers pass dialogs and here the argument is a window. Imports may need updating too. A test should open the search window with each flag on and off and confirm the divider reset, the restore listener, the size and the bottom-centred position all match the old behaviour.